The GraphQL response adapters, starting with the one for the fulfillment-bid mutation, are written against classes and methods in the `dc` and `zb` packages whose names are unclear (`x1`, `I0`, `j`, `b_2.a_4`, `b_2.b`, `b_2.c`). That makes them hard to read, review or debug, and it ties them to something other than the Apollo Kotlin runtime the app uses. I want these adapters to use Apollo's public adapter and JSON reader/writer API directly. Parsing and serialization must behave exactly as they do today.

Each adapter object implements a generic adapter type imported as `a`. Its `fromJson` takes a reader typed `f_2` and a `v_2` customScalarAdapters. It loops on `reader.x1(RESPONSE_NAMES)` and dispatches on the index. `toJson` takes a writer typed `g_2` and emits each key with `writer.I0(...)` before delegating to an adapter. String fields go through `b_2.a_4`. Object fields go through `b_2.c(X, flag)`, and nullable ones are wrapped again in `b_2.b(...)`. For `ConfirmationModal`, the code reads `__typename`, calls `reader.j()` to rewind, and then hands the same reader to `FulfillmentPostClaimModalImpl_ResponseAdapter`. The call sites show that these are the Apollo primitives under opaque names. `x1` selects a name, `I0` writes a name, `j` rewinds, `a_4` is the string adapter, `b` makes an adapter nullable, and `c` builds an object adapter with a buffering flag. The cause of the problem is simply that the code depends on those opaque names instead of the library's own.

I could rename every type reference across all signatures to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every `fromJson` and `toJson` header in every adapter and bloat the change. Instead I will import the Apollo types under the existing short names with `as` aliases: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. The signatures and `Data : a<...>` declarations then compile unchanged. Only the bodies need real edits. Method calls become `selectName`, `name` and `rewind`. `b_2.a_4` becomes `StringAdapter`. `b_2.b(...)` becomes `NullableAdapter(...)`, and `b_2.c(X, flag)` becomes `ObjectAdapter(X, flag)`. With those replacements the `b_2` import is no longer needed, so I will drop it. Renaming the aliases to readable names can be a later pass.

The boolean passed to each object adapter has to carry over exactly. `CreateFulfillmentBid` uses `false`. `ConfirmationModal` uses `true`, and that matters because its `fromJson` rewinds the reader. A rewind probably only works when the enclosing object adapter buffers the object first. Flipping that flag would likely break fragment parsing at runtime without any compile error. The nullability wrapping must also stay where it is. `createFulfillmentBid` and `confirmationModal` stay nullable, while `bidPk` and `redirectUrl` keep the plain string adapter, so the existing null checks still apply.

The ordering around the rewind must stay exactly as it is. The `__typename` loop runs first, it throws if the name is missing, then the reader rewinds, then the fragment adapter reads. On the write side, `__typename` is written first and the fragment adapter then writes its fields into the same object with no key of their own. None of that logic changes; only the identifiers do.

The same mapping applies to the other fragment and operation adapters. These include `ProRebookingOfferFormResponseImpl_ResponseAdapter`, `ProProfileBusinessInfoItemImpl_ResponseAdapter` and `TravelTypeItemImpl_ResponseAdapter`, each with the same import block and the same call patterns. One case there is `b_2.b(b_2.a_4)`, which becomes `NullableAdapter(StringAdapter)`. Some comments still mention `b_2.b`; I should reword them so they don't point at a name that no longer exists. I also need to search the project for any remaining `dc.` or `zb.` references so nothing is left compiling against the old packages.

A test should round-trip `CreatFulfillmentBidMutation.Data` through `toJson` and `fromJson`. It should cover a present bid with a confirmation modal, a null modal (the key still written with a null value), and a null `createFulfillmentBid`. Another case should put `__typename` after other keys in the modal object, to confirm that the rewind and buffering still let the fragment adapter see every field. One more should omit `__typename` and assert that "__typename was not found" is raised.